The auto-start management screen reads poorly. Visibility is set with raw numbers like 0, 4 and 8 instead of the named View visibility states. Many callback and constructor parameters have meaningless names such as z, str, i, i1, i2 and bundle. As a result, anyone reviewing the search-mode animation, the list and empty-view switching, or state save and restore has to decode each value by hand. I want the activity to say what it means through named visibility states and descriptive parameter names. Behaviour must stay exactly the same. The goal is to make future changes to this screen less error-prone.

This activity does its work correctly but hides its intent. The search action-mode animation listener takes a boolean z in onStart, onStop and onUpdate. In onStart it shows the auto_start_management_start overlay with setVisibility(0) and hides the RecyclerView with setVisibility(4) when z is true. Otherwise it sets the overlay to 8 and the list to 0. updateListVisibility, onCreateLoader, applyLoadResult and onCreate use the same raw integers for emptyView, recyclerView, progressBar and anchorView. A reader has to remember that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. The comment in onStart says the list is made invisible so it keeps its layout, and the bare number 4 gives a reader no way to check that claim.

The fix is mechanical. I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE according to its value. These constants are compile-time ints with the same values, so the emitted bytecode does not change. I need View imported; the file probably already imports it because it calls findViewById and passes views around, but I should confirm. I also rename parameters to match the framework and what they mean. The TextWatcher callbacks get start/count/after and start/before/count, following the Android signatures. The animation listener's boolean becomes appearing, since that is how the branch uses it. BackgroundKillThread takes packageName and skipKill, matching its fields. onSearchTextChanged gets query. onCreate takes savedInstanceState, onCreateLoader takes args, and onSaveInstanceState takes outState.

I considered adding a small helper that toggles overlay and list visibility together. That would change structure, and the stated goal is readability without behavioural risk, so I keep every call in place. Renaming a parameter to the same name as a field, as in BackgroundKillThread, is safe only because the assignments already use this.packageName and this.skipKill explicitly. I still need to check that every use inside each renamed method switches to the new name. A stale reference to bundle or str would fail to compile, so mistakes cannot slip through silently. I also check that no renamed parameter shadows a field the body reads without this. In onCreate I read showSystemApp and showWorkProfileApp through savedInstanceState, and in onSaveInstanceState I write them through outState, with the "ShowSystemApp" and "ShowWorkProfileApp" keys unchanged so saved state stays compatible.

Edge cases are few because the values are identical. The one to watch is the INVISIBLE versus GONE distinction during search entry. Mapping 4 to GONE by mistake would collapse the list's layout and cause a visible jump when search mode exits. I make sure the onStart branch uses INVISIBLE for the list, and that onStop restores VISIBLE. onUpdate still forwards to the default ActionModeAnimationListener implementation with the renamed arguments.

Nothing outside this file needs to change. Parameter names are not part of any override contract, and the static onSearchTextChanged keeps its signature. Its callers still need a quick look, but positional arguments are unaffected.

Tests should pin behaviour rather than names. First, entering search mode makes the overlay VISIBLE and the RecyclerView INVISIBLE, and leaving makes the overlay GONE and the list VISIBLE. Second, with a null load result outside search the empty view is VISIBLE and the list GONE, with the reverse once data arrives. Third, the progress bar is VISIBLE after onCreateLoader and GONE after applyLoadResult. Fourth, the system-app and work-profile toggles survive a save and recreate round trip.